When clipping is on, a zoomed image drawn at partial opacity comes out fainter than the opacity asked for, because the transparency is applied twice. Separately, the zoom animation can crash if it updates after the view is gone. Both should work correctly.

In the draw path, the paint is reset to white and then given the opacity before anything is drawn. When `clip` is set, that same translucent paint draws the viewport path as the mask, and then the bitmap is drawn with `SRC_IN_XFERMODE` at the same opacity. Under SRC_IN the result's alpha is the source alpha multiplied by the destination alpha, so the mask's reduced alpha combines with the bitmap's and the image ends up more transparent than `opacity` says. Setting the alpha only after the path is drawn keeps the mask opaque and applies opacity once, to the bitmap alone. Without clipping nothing changes, since no mask is drawn. Because the paint belongs to the drawable and is reused, the existing clearing of the xfermode still matters.

In the animation update listener, after `translate(animDx, animDy)` the code calls `view.invalidate()` unconditionally. If `view` is null there, probably because the zoomer was detached while an animation was running, this throws. A null check there is enough; the translation still happens. Tests should check the clipped output alpha at partial opacity and run an animation after the view is cleared.